The drawing code in the canvas class has casts and conversions that do nothing: a string wrapped again in String.valueOf, integer halves cast to int, and a cast-heavy scale formula. They make simple arithmetic hard to read. I want these expressions simplified, with the scale, the time label and the red point drawn exactly as they are now.

In paint, texto is already a String, so wrapping it in String.valueOf before concatenating it after "t: " adds nothing. cAncho is passed to fillOval as the oval's width and height, so it is an int. That makes cAncho/2 already integer division, and the (int) casts around it are redundant. The red point's offset, and so its position, stays the same once those go. The label keeps its two-decimal rounding of t.

The risky part is escala. Today both operands are forced to double before dividing. Without the casts, the division stays floating-point only if rDisco is declared double. If it is an int, the scale would silently truncate, so I check its declaration before simplifying. The escala field should also be double so no fraction is lost. The example in the comment, height 400 with digit width 8 giving 192, is a good check: with rDisco at 1, escala should still come out at 192.0. Other values of rDisco are worth a check too, since a fractional scale is where truncation would first show. No other code has to change.